The ApiService field in Api is an instance field but carries an "s" prefix, which in this codebase signals a static field. That misleads readers about its lifetime and sharing. Rename it so its name matches the instance-field "m" convention used by its neighbours.

Api keeps mCacheInterceptor, mOkHttpClient and mRetrofit as instance fields with the "m" prefix, but the ApiService built from mRetrofit is declared as a private non-static field named sApiService. The "s" prefix suggests a static, shared service, which is wrong. initRetrofit assigns the field on the instance, and getSDKDefault reads it through ApiHolder.instance after calling initRetrofit. The comment there says each call creates a new Retrofit and ApiService. A reader who trusts the prefix could assume one cached static service.

I am renaming the field to mApiService rather than making it static. Making it static would change behaviour, and the method rebuilds it on every call anyway. The field is private, so the only references should be the assignment in initRetrofit and the read in getSDKDefault. I still want a quick search of the class for other uses. No behaviour changes, so compiling is the main check, and existing callers of getSDKDefault should keep working unchanged.